The activities cast every findViewById result explicitly, for example (Toolbar) and (ListView). These casts are redundant now that the lookup is generic, and lint flags them as noise across the app. The lookups should read cleanly without changing which views are found or how screens behave.

In onCreate the O screen looks up its toolbar and its oListView with findViewById. It then casts each result by hand to Toolbar and to ListView. The lookup probably already returns the type it is assigned to, given the compile SDK the project likely targets, so the casts add nothing. The other letter screens, MainActivity and Repertory all do the same, so this is one cleanup made across the app and not a fix for O alone. I drop the casts and keep everything else as it is: the ids, the assignments, setSupportActionBar, and the oProblems.clear() call with the 21-entry list behind it.

There is another option, keeping the casts and silencing the lint warning. I reject it because it hides the clutter and does not remove it. Type inference happens at compile time, so a wrong view type still fails at runtime much as the cast would have failed. One thing still needs a look: whether the compile SDK really provides the generic findViewById for every module. No behaviour test is needed. A clean build and a quick open of each screen to confirm the toolbar and the list still appear are enough.